The grant and revoke subcommands of the ability command each contain their own copy of the same check. Both look up the ability id and, when it is unknown, send the "unknown_ability" failure and return 0. Keeping two copies risks the messages or behaviour drifting apart. The duplication should go so that both subcommands share one lookup path, with no change in what players see.

Right now `grant` and `revoke` each get the player with `getPlayerOrException`. Each then calls `AbilityRegistry.get(abilityId)` and, on null, sends `Component.translatable("text.noob_warrior.unknown_ability", abilityId.toString())` and returns 0. The two blocks are identical. I'll move the lookup and the failure message into one private helper that returns the ability, or null after it has reported the failure. Each caller then just checks for null and returns 0. I'd rather not have the helper throw a `CommandSyntaxException` to end the command. That would change the result the user sees from a translated failure message to a syntax-style error. It would also change the return path. Returning null keeps the current behaviour exactly.

The order stays the same. The player is still resolved before the lookup, so a non-player source fails the same way as before. The rest of each method, including the `PlayerAbilityState` ownership checks, stays as it is. A test should run grant and revoke with an unknown id and check that each returns 0 and sends the unknown_ability failure with the id string. It should also check that a known id still reaches the ownership logic in both subcommands. Any other call sites that repeat the same lookup probably deserve a look, but that isn't needed here.